FileHelper.checkDir returns null when the directory already exists, so callers treat a valid existing folder as a failure. It should return the path whenever the directory exists, whether it was just created or was already there. Separately, the MD5 helper can leak an open file stream when reading fails.

Right now checkDir returns dirPath only when File.mkdirs() returns true. mkdirs returns false when the directory already exists, so the second call for the same path gives null, and the comment even says so. Callers probably want "a usable directory at this path", so that is the wrong contract. I keep mkdirs first and, when it returns false, check file.isDirectory. An existing path that is a regular file still gives null, as it should, and so does a failed create. A test should cover three cases: a fresh path, a path that already exists as a directory, and a path that is a file.

In the MD5 routine, the FileInputStream is closed only after the read loop finishes. If read throws, the catch prints the stack trace and returns "" without ever closing the stream. Wrapping the stream in use closes it on every path. The catch behaviour and the digest logic stay the same.